The settings test suite has no coverage for two behaviours users rely on. First, "检查更新" should offer an update whenever the server's release is newer when compared segment by segment. A release such as "1.10" must count as newer than the app's 1.5.0, not older as a plain string comparison would say. Second, in "收费设置", choosing a voice price whose label carries a charm-level requirement should store only the numeric price for the user. Both need regression tests so a later change to version comparison or price parsing cannot silently break them.

Only the settings test class changes here. The existing tests already sign in a fresh user, open settings, click rows and wait on state through the fake server and the helpers in MyTestBase. So I add two tests that use the same style instead of building new scaffolding. I still need to check whether the production code passes them. If it doesn't, that is a separate fix, and these tests are what will expose it.

For the version case, I set the fake server's appVersion to "1.10", click v_set_version, and wait until a "VersionDialog" dialog fragment is showing on the settings activity. "1.10" is the useful value because it only beats 1.5.0 when segments are compared as numbers. The app's 1.5.0 comes from the test comment, so I should confirm that against the build config. The server state is shared with the other tests, so I restore the old appVersion in a finally block, even if the wait times out. I cast settings() to FragmentActivity so that dialogFragment can look the fragment up.

For the fee case, I open SetFeeActivity from v_set_fee_set and wait for voicePriceList to load. Then I tap view_voice_fee and take the OptionPicker from latestDialog(). I pick the entry whose displayed text starts with "10钻石/分钟（". The full-width parenthesis is where the charm-level note probably begins. I confirm with the positive button, wait until the user's fee_voice setting is no longer "0", and then assert it equals exactly "10". That pins down that the label's suffix is dropped. If the server list has no such entry, indexOfFirst returns -1, and that should be noticed rather than quietly pass. I add imports for SetFeeActivity and OptionPicker.